The HTTP helper misbehaves in several small ways. Each client it builds opens its own disk cache on the same "net" folder under the app cache directory, so several cache instances end up competing for one directory. Requests without a time-window config use a client field that may never have been set up. When a cached lookup misses and the request is retried, the first response is dropped without being closed, which probably leaks the connection. Escaped header characters with short hex codes produce malformed \u sequences. The default headers map can be null. All of these should work reliably.

Today buildClient creates a fresh cache object pointing at new File(appContext.getCacheDir(), "net") every time it runs, and the comment there already says every client points at that same folder. Requests carrying an HttpRequestParamsImplWithConfig get a brand-new client per call, so each of them opens another cache over the same directory. I want a single cache instance for the whole process, so I keep it in a static field and hand it out from a static synchronized accessor. The cache is shared, not the whole client, because the configured path still needs its own timeouts from startTime, endTime and duration.

The plain path calls z.a(client, ...) on the instance field. I can't be sure that field is always assigned before the first request, so I replace the direct use with a synchronized lazy getter that builds a client with zero timeouts on first use and reuses it afterward. Because it goes through buildClient, this client also picks up the shared cache. Both getRequest and the other request method switch to the getter.

In the retry branch, when cacheType is 2 or 3 and the first response is no good, the code calls getRequest again and overwrites response. The old response is never closed, so its body and connection probably stay open until collected. I close it right before each retry. The existing comment limits this to at most one retry, so there is only one extra close to worry about. The header escaping turns a character into "\\u" plus Integer.toHexString of the value. For small code points this gives fewer than four hex digits, which is not a valid escape. I left-pad with zeros until the string is four long. Finally, defaultHeaders starts as an empty HashMap instead of null, so callers that add to it or iterate it don't hit a null.

Tests should check that two clients built with different timeouts share the same cache object. They should also check that a request without config works on a fresh manager and reuses one client. A cacheType 2 or 3 miss should close the first response before the retry response comes back. A header holding a low non-ASCII character should escape to exactly four hex digits after \u.